The print screen's presenter no longer builds after recent signature changes elsewhere in the project. The request builder now probably infers its result type and rejects an explicit type argument. The print data source's query methods expect a map of non-null strings. The print view now takes mutable lists for the printer and approver lists. Please update the presenter so the print flow compiles again. Printer list, approval check, approver list, file upload and print job submission must behave exactly as before: success on code 200 and no library error toast.

The presenter makes five network calls in the same way. Each one builds an RxRetrofitEnhancer.Builder with an explicit type argument (PrinterBean, ApprovalStatusBean, List<ApprovalBean>, UpLoadFileBean, Any), turns off the error toast, and treats code 200 as success. It then passes the data source's observable to loadDataWithDefinedSuccessfulCode, subscribes on io, and observes on the main thread. Each call has an RxSubscriber typed to match. For printerList and getUserList the request body is a HashMap<String, String?> keyed by XH_NUMBER_KEY, because imUserName is nullable.

The build breaks for three reasons. First, the builder probably no longer takes a type parameter and gets the result type from the observable it is given, so every Builder<...> fails. OfficeImagePresenter hits the same error. Second, the data source methods printerList and getUserList now seem to declare MutableMap<String, String>, which a HashMap<String, String?> does not satisfy. Third, PrintActivity's showApprovalView and showPrinterList now take MutableList. That means the getUserList subscriber's List<ApprovalBean> no longer matches either the observable's element type or the view call.

The builder fix is simple: I drop the type argument from all five calls and let inference supply it from the data source observable. Each subscriber keeps its explicit type, so a mismatch still shows up as a compile error. I leave errorToastShown(false) and defineSuccessfulCode(200) unchanged, because the comment above the first call says each onError decides what the user sees.

For the maps I had two options. One is to rebuild them as HashMap<String, String> and substitute something like an empty string when imUserName is null. That would change what the server receives for a missing user, which this task should not do. The other is to cast the existing map to MutableMap<String, String> at the call site. Generic types are erased, so the cast only satisfies the compiler, and the map object sent stays exactly the same. I'm choosing the cast so the request behaves as it does now. The cast does not resolve whether a null user number should ever be sent. That question belongs to whoever owns the data source contract, and it deserves a separate look.

For getUserList I change the subscriber and onNext to MutableList<ApprovalBean> so the result passes straight to view.showApprovalView without copying. PrintActivity assigns the list to approvalBeanList, so keeping the same instance matches current behaviour. The printer list path is probably similar. Its onNext receives a PrinterBean and presumably passes a list from it to showPrinterList, so I need to check whether that field's declared type also needs to be mutable. The same goes for the PrintProtocol.View interface, which has to declare the MutableList signatures that PrintActivity now overrides.

A test should check that each of the five calls still reaches onNext on a 200 response and onError otherwise, with no toast from the library itself. It should also check that getUserList passes the exact list it received to showApprovalView. And it should check that the map sent by printerList and getUserList still contains XH_NUMBER_KEY set to the given imUserName, including when imUserName is null, so the unchecked cast is shown to change nothing on the wire.